Four order-statistics query services, including AgentOrderOverviewQuery, AgentOrderDetailQuery, SubAgentOrderOverviewQuery and MerchantOrderOverviewQuery, each carry an identical private paging helper. It sets the total and loads the rows only when the total is positive. Keep that paging rule in one place in the query package so the copies cannot drift apart. Callers and results must stay exactly as they are.

Right now each query class ends with a private static generic `page(pageNumber, pageSize, total, Supplier<List<T>> rows)`. It builds a `PagingResult`, sets the total, and calls the supplier only when `total > 0`. Otherwise it uses a fresh empty `ArrayList`. The four copies are character-for-character the same, fully qualified `java.util.function.Supplier` and `java.util.ArrayList` included. The rule that "skip the search query when the count is zero" now lives in four places, and a fix to one could easily miss the others. I'll move it to a small package-private final utility class in the same package, with a private constructor and the same static `page` signature. Each class then static-imports it, so the call sites stay untouched.

I'm not going for a shared abstract base class. These are independent `@Service` beans, and inheritance just for a helper would couple them for no gain. Package-private visibility keeps the helper from becoming public API. Once the helper is gone, `java.util.List` is unused in each query class, so that import goes too. A test of the helper should pin down two things: a zero total returns an empty, non-null item list without invoking the supplier, and a positive total returns the supplier's rows with the page number, size and total set. The count mappers return `int`, probably, so a negative total would also give empty items, just as it does today.